The obituary announcement screen's date picker only offers years from 1980 through 2022, because the year list is fixed. Now that 2022 has passed, a family cannot set this year as the time of the announcement. The picker should always run from 1980 up to the current year. The test for the announcement flow should prove this. It should choose the newest year and check that the choice reaches both the on-screen time and the date handed to the generate step.

Today ObituaryActivity builds the year NumberPicker from a hard-coded yString array of "1980" through "2022". Once the calendar moves past 2022, the current year is simply not selectable. The FamilyTest flow for the announcement never noticed, because it opens the popup and presses obituary_pop_window_confirm without touching the pickers, so it only ever exercises the default value. I plan to make the list derive its length from the current year, starting at 1980. That is better than extending the literal again, which would just move the cutoff to a later year.

In the test I want to pin down three things. First, the last displayed value of obituary_pop_window_year, at getMaxValue(), equals the current year; I compute that with java.time.Year.now(). Second, picking it actually sticks. Calling setValue alone on a NumberPicker doesn't fire the listener, so I'll take the registered listener from the shadow and invoke onValueChange myself, passing the old value and the max. Only then do I press confirm. Third, friend_info_obituary_time_text should then start with the year followed by "年".

The chosen year also has to survive the SMS verification and reach ObituaryGenerateActivity. So I'll also check that the "date" intent extra starts with the year and a dash. I hoist thisYear so that both checks use it. One edge case is a run right at midnight on New Year's Eve, where the test's year and the activity's year could differ. I accept that risk as negligible. The rest of the flow stays as it is.